The MoeBaby publish-form test fills in the text fields and then ticks the confirmation checkbox. It never checks what the submit button does before that box is ticked. Add coverage confirming that submit stays disabled until the user ticks the checkbox, so a regression in that gating is caught.

Today the test fills each EditText in `fields` with its matching value from `values`. It then checks `checkBox2`, clicks `btn_submit`, and waits for the toast "您还未设置失踪时间". So it only covers the path after the checkbox is ticked. Nothing asserts that the button is blocked beforehand. If the form ever let users submit without agreeing, this test would still pass.

I want to assert that `btn_submit` is not enabled right after the text fields are filled and right before the checkbox is set. Placing the check there matters. With the fields filled, a disabled button can't be blamed on empty input, which pins the gating to the checkbox. I'll use `isEnabled()` with `assertFalse`, which needs a new static import next to the existing `assertEquals` and `assertTrue`. The rest of the flow stays as it is: once the box is ticked, the click should still reach the missing-time validation toast. That implicitly confirms the button becomes usable again. No production code changes.